The item_simple binding class, like the other layout binding classes, implements a ViewBinding interface and uses a child-view lookup helper that both come from an unclear `unnamed` package. It should use the standard AndroidX view-binding library instead, so it builds against the same library and behaves the same as the app's other bindings.

Right now `ItemSimpleBinding` implements `unnamed.ViewBinding` and finds `textArabic` with `ViewFinder.findChildViewById(rootView, id)`. It does this inside the labelled `missingId` block, which records the id before each lookup so the error can name the view that is missing. It is unclear what the `unnamed` types are or whether they match the AndroidX contract. The AndroidX library already offers the same pair: `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, whose lookup probably has the same semantics. So I will change the two imports and the one call, and leave the lookup order, the null check and the `break missingId` flow alone. `BindingErrors` still comes from `unnamed`, and I keep it as it is.

Every other binding class needs the same change, so no mix of interface types is left. That includes item_transliteration, item_quran_info, dialog_loading, item_language and the rest. The module must also depend on the viewbinding artifact, which still needs a look. A test should inflate item_simple and check that `textArabic` is bound. It should also check that a layout without that id still fails with a message naming `textArabic`.